The deposit and withdraw requests screen doesn't survive a refusal from the backend. If the server answers the request list or a new request's submit with an HTTP error and no body, the app can crash or leave the user stranded instead of staying on the screen. A submit that fails should show "Something went wrong, please try again". Separately, searching the list should not break when a row has no creation date: that row should still be found by its other fields, such as its type. These are ordinary server and data conditions, and a crash there loses the user's place.

As I read it, the requests screen (RaiseRequestFragment) probably handles only the success shape of its calls. When the list call or the submit call comes back as an error with no body, the answer handler likely reads a body that is null, and the exception escapes into RxJava. RxJava passes it to its global error handler, which on a phone means a crash. The search filter probably matches on created_at along with the other fields, so a row with a null date throws before the search can match it on "Deposit". I need to check both handlers and the filter in the fragment before relying on this.

In the test class, catching these failures is the first job. A Robolectric test can pass while RxJava quietly reports an undelivered error, so I want a check that never gets skipped. I'll install RxJavaPlugins.setErrorHandler in a @Before so it collects every Throwable into a list. In an @After I'll reset the plugins and assert that the list is empty. That covers every test in the class, the existing ones included, without a try/catch in each test. The payout account, profile and UPI recharge tests need the same guard, since the same refusal can reach those screens too.

Two tests pin the behaviour down. In the first, the stub server refuses "transaction-requests" with 401 and "transaction-requests/submit" with 500. The user signs in, opens a popup and enters 200. After confirm, the test waits for the toast "Something went wrong, please try again" and checks that RaiseRequestFragment is still the screen shown. Refusing the list too means the screen has to open with no data and still accept the submit. In the second, one Deposit request of 200 has its created_at set to null in the server state. Typing "dep" into the search view must leave exactly one row in the adapter. On the app side, the fragment needs error handling for both calls and a null-tolerant filter, and the stub server must support refusing by path.